Our screens apply the screen-adaptation step through `a_2.a().a(view)`, a call whose name says nothing about what it does. Every view-scaling call site should use a readable, consistent entry point, so the code is easier to follow and maintain without changing how layouts scale.

In FragmentClassify, after setting the recyclerView's layout params, I call `a_2.a().a(rootView)` to adapt the inflated view to the screen. The same pattern appears in many fragments, activities and the ranking view holder. The library offers the same view pass as `ScreenAdapterTools.getInstance().loadView(...)`. I switch every view-level call to that form and swap the import here. I could keep the import and wrap the old call in a local helper, but that would only hide the unclear name behind another layer. Calling the library's named singleton directly reads better at each site.

Scope matters. I only change calls that take a View. ClassifyFilterActivity's separate call that takes the activity stays as it is, and BaseFragmentChildDetail keeps its `a_2` import next to the new one. The views passed in must stay the same ones: rootView, the decor view, or the inflated child. Some inflates use attachToRoot true, so the container gets adapted, and that needs to keep working. The classify screen's other files also need a look for leftover view-level calls. A test should check that the classify grid's child sizes and margins after `loadView` match what the earlier call produced.